Dialogs and toasts across the app go through a scattered set of MessageUtil helpers with overlapping purposes. The video room's mobile-network prompt uses one of them. Callers should use a single consistent dialog API so the helper class stays small and predictable.

When the video room finds it is not on wifi and UpdateConfig.networkMode is 0, it asks whether to keep playing over GPRS/3G. It does this through MessageUtil.showConfirmDialog, passing a NetworkDialogListener(0), the title, "继续播放" and "取消" buttons, a null neutral button, and the message. Other callers use showChoiceDialog, showConfirm, showAlert, showMessage for dialogs, and showToast for toasts. These look like near-duplicates of one another. The rework settles on one name: showDialog for every dialog, with overloads for listener or no listener and for message or custom view, and showMessage only for toasts. A null button text leaves that button out.

Here I only rename the call to showDialog(context, listener, title, positive, negative, neutral, message), keeping the same arguments. That matches the other network prompts, in VideoStartStateListener and the mic room. Every caller of the old helper names has to move in the same change, or the build breaks. A test should check that the dialog shows a positive and a negative button and no neutral one, and that both buttons reach NetworkDialogListener.